Code outside a Group cannot read its children by index or count them. It also cannot slide a group's contents sideways without moving each child or the group itself. We want both, so that layout code (lining nodes up, scrolling a row) can walk and shift a group's children in place.

Group keeps its children in a protected ArrayList, and there is no public way to count them or fetch one by position. Outside code that wants to iterate a group's children, for example to feed them to a layout helper, is stuck. The transform built in the method ending with out.scale applies rotation about Z and X, then scale, and nothing else. So the only way to shift the contents is to move the group, which also moves its own bounds, or to move every child one by one. I'll add getChildCount and getChild as thin wrappers over the list, so callers cannot mutate it directly. I'll also add a stored x offset, applied as a translate after the scale.

Because the translate comes after rotate and scale, the offset is in the group's local, scaled frame. A rotated or scaled group therefore shifts its children along its own x axis. That seems right for scrolling content inside the group. With an offset of zero the matrix is unchanged. A test should check that the offset moves children's world positions without changing the group's position, and that it follows rotation and scale. getChild with a bad index throws the list's exception, which I'm fine with.